The order balance screen no longer compiles. The shared network observer and response types now take a type parameter, and the toolbar binding's extra section is nullable. This screen still uses the raw observer and response types and reaches the list and refresh layout without null checks. It should build again and behave as before: the list loads through the pull-to-refresh flow, and tapping a child row opens the balance detail screen.

Right now `OrderBalanceActivity` creates an anonymous `BaseObserver()` and overrides `onSuccess(t: HttpResponse?)` with no type argument. It also reaches `expandableList` and `refreshLayout` through `it.toolbarExtra.` as if that property could never be null. Both are out of date. The observer and response types are generic now, and `toolbarExtra` on `ToolbarBlackPageBinding` is nullable, probably because of how that included layout is generated. The other activities getting the same update (order appeal, invite comment, wallet, workbench manager) all use `BaseObserver<Any>` and `HttpResponse<Any>?`. I'll do the same here. The success handler already parses the payload by hand into `groupList` and `childLists`, so `Any` keeps that parsing unchanged. A concrete payload type would be tidier, but that means reworking the repository method's signature, which is more than this fix needs.

For the nullable binding, I'll use safe calls on each access rather than `!!`, matching how the other screens treat binding fields. One result is worth knowing: if `toolbarExtra` is ever null, the adapter, child-click listener and refresh listener are not attached. Because the first load is started by `autoRefresh()` firing the listener, nothing loads in that case, silently. I still need to check whether that can actually happen. A test should cover three things: the screen builds, the initial auto-refresh calls `loadData` and fills the expandable list, and tapping a child still starts `OrderBalanceDetailActivity` with data taken from the matching `childLists` indices.